In the purchase screen fragment, every spot that takes an entry from the payment-method list casts it to MetodoPagamento, even though the list already hands back that type. These casts are noise: they clutter the payment selection logic and draw IDE warnings. They should go away, and the choice of payment method must stay exactly the same.

In pickPaymentMethod and onMetodoSelecionado, metodoPagamentoSelecionado is assigned from metodosPagamento.get(...) with an explicit (MetodoPagamento) cast. pickPaymentMethod already reads metodosPagamento.get(1).saldo directly and compares it to SALDO_INSUFICIENTE with no cast. That only compiles if the list's element type exposes saldo, so the list is probably declared with MetodoPagamento, or a subtype of it, as its element type. If so, each cast is a no-op the compiler would insert anyway. I'll drop the cast at the four assignments in pickPaymentMethod and the one in onMetodoSelecionado. The indices, the branch conditions on cartaoRepository's credit and auxílio card numbers, and the rest of onMetodoSelecionado stay untouched.

There is one thing to confirm first: metodosPagamento's declared generic type. If it were a raw List, or a list of some supertype, then removing the cast would break compilation rather than be a cleanup. The saldo access suggests it isn't, but I'll check the field declaration. Behaviour doesn't change. The same list positions are read, and a bad index in onMetodoSelecionado, such as 3 when fewer than four entries exist, fails just as it does now. A successful build, plus a quick check that each path still selects the expected entry, is enough here. No new test is needed for a change that only removes casts.